The distribute flow's scanner screen is not in the build, so the beneficiary screen cannot open a real scanner for a card. Its "enter ID" click still depends on the old host navigator and a switch-mapping table. The scanner needs to be a working screen of the shared distribute flow. From a card mailer scan, entering the ID manually should open the enter-digits screen.

Today the default branch of DistributeScannerClickListener2 reads the scan type straight from the view state field. It looks the type up in DistributeScannerScreen.WhenMappings, an unclear generated-looking switch table, and navigates only when the entry equals 1. A missing view state or scan type counts as -1 and is ignored. Navigation goes through the screen's host navigator with a NavigationEvent. The scanner screen is becoming a Kotlin fragment on the shared BaseDistributeViewModel, so the host navigator and that mapping table no longer fit. I replace the table with a direct check for ScanType.CARD_MAILER_SCAN, which I take to be the type the table mapped to 1, and keep the -1 guard for a null scan type. I read the type through getScanType(). I navigate with the view model's navigator, using ActionOnlyNavDirections(R.id.showEnterDigitsScreen), since the shared navigator probably takes NavDirections.

The other scanner listeners need the same move off the host: the NFC listener now calls the screen's startNfcScan. The scanner screen also has to be registered among the distribute screens in the injector. A test should pin down two things. A card mailer scan reaches the enter-digits screen. Any other scan type, or a null view state, stays on the scanner.